The Moshi JSON adapters in this codebase do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the methods do not declare it. The adapters, including GameFilterAgeValueJsonAdapter, should compile cleanly and pass I/O failures up to their callers.

GameFilterAgeValueJsonAdapter extends Moshi's JsonAdapter. Its fromJson(JsonReader) calls reader.beginObject() and reads fields from there. toJson(JsonWriter, Object) casts and hands off to a typed toJson(JsonWriter, GameFilterAgeValue), which uses the writer. Those reader and writer calls throw IOException, and none of the three signatures declares it, so javac rejects the class. Moshi's abstract fromJson and toJson already declare IOException. That means an override may add the clause back, and the bridge overload can forward without catching.

I could wrap each call in try/catch and rethrow it unchecked. That would hide real I/O errors and differ from how Moshi adapters normally behave. Adding `throws java.io.IOException` to all three methods is smaller and keeps the behaviour as it is. The NullPointerException for a null value_ stays the same. The same fix goes into the sibling adapters. Some of them also need their Intrinsics import corrected to kotlin.jvm.internal.Intrinsics. A test should round-trip a GameFilterAgeValue with min_age set and check that a null value still throws.